The hand-maintained Apollo response adapters no longer agree with the conventions the rest of the code uses. Composite adapters call fragment adapters through custom entry points like readBalance/writeBalance and readProductSummaryFragment/writeProductSummaryFragment, and they reach nested adapters through flattened names such as MyOrderImpl_ResponseAdapter_MyOrder or MyOrderImpl_ResponseAdapter$MyOrder. Several model classes are also built with a typename field, where the other code expects __typename. All adapters should use the standard Adapter fromJson/toJson calls and the standard nested adapter objects, so the project builds consistently and is easier to maintain.

In the loyalty program fragment adapter, the Balance and SummaryBalance adapters read __typename, rewind the buffered reader, and then hand off to BalanceFragmentImpl_ResponseAdapter.BalanceFragment.readBalance. On output they write __typename and then call writeBalance, so the balance fields land in the same object. The names readBalance and writeBalance are one-off entry points instead of the Adapter contract. Other adapters follow the same pattern with readProductSummaryFragment and writeProductSummaryFragment. Once the fragment adapters expose only the standard fromJson and toJson, these call sites no longer resolve, so each one has to switch over.

I'm keeping the rewind-then-delegate flow exactly as it is and changing only which method gets called. That means fromJson(reader, customScalarAdapters) after reader.rewind(), and toJson(writer, customScalarAdapters, value.balanceFragment) after __typename is written. The comment that names readBalance also needs updating so it describes the fragment adapter in general terms. I don't want to add wrapper aliases for the old names, because that would leave two ways to do the same thing. The rewind still requires the caller to buffer the object, probably via obj(true), and I'm not touching that here.

The same change runs through the sibling query adapters. The order adapters import MyOrderImpl_ResponseAdapter and reference its nested MyOrder object instead of the flattened names, and the models take the __typename parameter instead of typename, both when constructed and when read in toJson. I still need to check that every model class declares __typename and that no leftover readX or writeX callers remain. A round-trip test should confirm two things. First, fromJson on an object containing __typename plus balance fields gives back both the typename and a populated BalanceFragment. Second, toJson writes those fields flat in one object, with no nested wrapper.